UpdateDialog's init() hides the dialog title by passing the bare number 1 to requestWindowFeature, and a comment has to explain what that number means. A reader cannot tell the intent from the call itself. Make the call say what it does by using the named framework feature, with no change in behaviour.

In init(), UpdateDialog calls requestWindowFeature(1) before setContentView(R.layout.dialog_update2). The comment above the call explains that 1 is Window.FEATURE_NO_TITLE and that the request has to come before setContentView. The literal makes the code depend on that comment staying correct. Passing Window.FEATURE_NO_TITLE directly makes the call explain itself. The constant has the same value, so behaviour does not change.

I need to add the import for android.view.Window. The comment gets shorter: the part that decodes the number is no longer needed, but the ordering rule still matters, so I keep that. The call stays where it is, before setContentView, because moving it after would make the request fail. The rest of init(), such as the findViewById lookups, stays as it is. Nothing else in the file needs to change. A test, if there is one, only has to confirm that the dialog still shows without a title bar.